The per-category selection count in the two-level utility menu is too high. A selected key is counted for a category whenever the category's value appears anywhere inside the key. Codes that only contain that value in the middle or at the end are counted wrongly. Only keys that begin with the category's value should count.

Right now the adapter loops over `selectMap.keys` and adds to `itemCount` when `select.contains(data[position].value)` holds, with an extra exclusion list for "3002". `contains` matches a substring anywhere in the key. These codes look like hierarchical numbers where a child code carries its parent's code as a prefix. So a key from another category can be counted against this item just because the item's digits appear somewhere inside it. The badge then shows the wrong number.

I'll change both occurrences of the membership check to `startsWith`, so a key counts only when it starts with the item's value. I'll leave the "3002" exclusion logic as it is: the four listed codes are still skipped for item "3002", and non-"3002" items still count any matching prefix. I'll update the explanatory comment to say "starts with". A test should check that a key containing the value only mid-string is not counted. It should also check that "3002006" is still excluded for "3002" while "3002001" is counted.